Adding a favorite card does not save its number, color and name, even though the favorite filter is then switched off as if the save had worked. The file also no longer builds against the current event and view-model code. Favorites should be saved, and the file should compile.

In addFavoriteCard, the IO block only constructs CardSettingSetter(repository, cardNumber, cardColor, cardName) and then discards it. The object is never told to write anything, so nothing reaches the repository. After that, setFavoriteFilter(active = false) runs anyway, and the user sees the card as added. I'll call set() on the setter inside the same withContext(Dispatchers.IO) block. That keeps the write off the main thread. Any exception from the write still falls into the existing catch, and that catch still skips the error when the scope is no longer active.

The CardAction import points at app.cards, which the other observers do not use. They alias app.events.ShowErrorEvent as CardAction, so I'll do the same to stay consistent. The named argument active = false probably doesn't match the current setFavoriteFilter signature, so I'll pass false positionally.

A test should check three things. After the call, the repository holds the card's number, color and name. The favorite filter ends up false. When a cancelled scope interrupts the save, no error is shown.